The subject-list screen for the June 2017 bac, and its sibling screens and adapter, use names that hide what the code does. The one-based number of the last tapped subject is called `selection` here and `i1` elsewhere. The static tap counter that sends every second tap through an interstitial ad is just `x`. The ad-loading helper is called `startGame`, and inside it two local booleans named `x` and `y` shadow the counter. I want clear names used the same way across these screens, with no change in behaviour, so the ad pacing can be read and maintained safely.

This screen keeps two pieces of state for ad pacing. The first is an instance int, `selection`, which the list click handler sets to the one-based subject number before it calls the matching `incrementActionsN`. The ad-closed listener and the no-ad branch of `ads_preparation_interstitial` read it later to decide which `bac2017_juin_N` activity to start, and 0 means nothing opens. The second is a static int, `x`, shared by every instance. Each `incrementActionsN` adds one to it. When it reaches 2 it resets to 0 and takes the ad path. Otherwise it opens the page directly. The helper `startGame` requests an ad only when the interstitial is neither loading nor loaded, and it stores those two checks in locals `x` and `y`. The local `x` shadows the static counter, and an existing comment is needed just to warn about that.

Behaviour is fine. The names are the problem. `x` says nothing about counting taps. `startGame` suggests something a quiz app might do, not "request the next interstitial". The same ideas also carry different names in each file: `selection` here, `i1` in `bac2018`, `bac2017_septembre` and `MyAdapter`, and `x` for the counter everywhere. I'll use `selectedIndex`, `clickCount` and `requestNewInterstitial` in all of them so the pattern reads the same from screen to screen.

The code also invites a bigger cleanup. The nine `incrementActionsN` methods differ only in their target class, and the if/else ladders in the two navigation paths could become one lookup by index. I'm not doing that now. The rename should be a pure rename that is easy to review, and restructuring the navigation can wait for its own change, where the target mapping can be checked carefully.

In `requestNewInterstitial` I'm dropping the shadowing locals and calling `isLoading()` and `isLoaded()` directly in the condition. The only difference is short-circuiting: `isLoaded()` is no longer called when an ad is already loading. Both are probably plain state queries with no side effects, so the decision stays the same: load only when neither is true. Other behaviour should stay exactly as it is. `clickCount` stays static, so the shared count still survives a recreated activity in the same process. `onCreate` still requests no ad, so each instance's first ad turn finds none loaded, opens the page directly and starts the first request. `selectedIndex` keeps its one-based meaning and 0 default.

The sibling screens and the adapter need the same renames, including comments that mention the old names, such as the one in `bac2017_septembre` that refers to `startGame`. Other files beyond these probably use the same pattern. I need to search the project for any remaining `startGame`, `i1`, or counter fields named `x`, so no screen is left half-renamed or still has a shadowing local.

A test should pin down the pacing, because that is what a careless rename could break. The first tap on any subject opens its page directly. The second takes the ad path. The third opens directly again, whichever subjects were tapped. On the first ad turn with no ad loaded, the tapped subject's page still opens and a load is requested. After an ad closes, the page for the stored `selectedIndex` opens and a fresh request is made. With `selectedIndex` at 0, closing an ad starts no activity. Calling `requestNewInterstitial` while an ad is loading or already loaded must not issue a second request.